The video list "next page" request callback refers to Volley listener types by unclear one-letter names and reads a log tag field the activity no longer offers. It must compile against the standard Volley API and keep logging under the activity's name, with no change in behaviour.

Right now the VideoListNextRequest constructor takes parameters typed as `com.android.volley.p` and `com.android.volley.o`. Those names are unclear and do not match the public Volley response interfaces, so this file will not build alongside the other request callbacks being moved over. `onSuccess` also logs with `activity.TAG`.

I will type the parameters as `Response.Listener<JSONObject>` and `Response.ErrorListener`. I will pass them to `super` in the same positional order, because that order has to match the `ResultCallback` constructor. The publish callbacks pass (context, listener, errorListener), which suggests that constructor takes the JSON listener first. The local names `errorListener` and `successListener` do not match their new types, which is confusing. Renaming them would be clearer, but the call order is what matters here.

The log tag moves to `activity.className`. `VideoListActivity` must actually expose that field, and that still needs a check. The same edit is being applied to the sign, schedule, order and publish callbacks, so they stay consistent. A test should confirm that a successful response still clears `queueList` first and then fills it from the parsed `VideoListResponse`.